In the store multi-poster maker screen, switching templates quickly leaves the poster in a wrong state. Each template switch clears the poster layers and starts a background load. When an earlier, slower load finishes late, it can still draw its background and height over the template the user picked last. Loads also keep going and touch the UI after the screen is closed. Separately, if building one image in the chain fails, the chain stops and the rest of the poster never finishes. The poster should always show the last chosen template, and nothing should run after the screen closes.

Right now `updatePosterUI` calls `cfl_poster.removeAllViews()` and hands a new `FetchPosterImgAndUpdateUiRunnable` to a single-thread executor. Because that executor is serial, loads never overlap. Queued loads still run in order, though, and each one posts its result back with `runOnUiThread`. Those posts go out on both paths: success, where `setPosterHeightAndBackground(bitmap.getHeight() / percent, bitmap)` runs, and failure, where `(0, null)` is applied. So a stale load that finishes after a newer selection overwrites the poster. Nothing shuts the executor down when the activity is destroyed, so queued work keeps posting to a dead UI.

The fix is to remember the most recently requested runnable in a field and have each UI callback bail out unless it is still that instance. The field is written and read only on the main thread: `updatePosterUI` sets it, and the `runOnUiThread` bodies read it. That means no synchronization is needed. I considered cancelling the older runnable through a `Future` instead. That would still need a check at the point where the UI is touched, because the work may already be past cancellation points. The identity check is simpler and covers both the success path and the failure path. I still want a future that cannot be cancelled.

In `onDestroy` I call `shutdownNow()`. After that, `execute` would throw `RejectedExecutionException`, so `updatePosterUI` has to return early when `isShutdown()` is true. A template click or presenter callback that arrives late could otherwise crash. Note that `removeAllViews()` still runs before that guard, which is harmless on a destroyed screen.

In the per-image thread, the catch block today only prints the stack trace. As a result `mHandler` never gets the next `WHAT_FETCH` message and the chain stalls. On failure I send `WHAT_FETCH` with `imgPosition + 1` and the unchanged `canvasHeightSum`, so the failed image is skipped and the rest continue.

Tests should cover three cases. Selecting template A and then B with A's load slow must end with B's background and height. Destroying the activity and then triggering `updatePosterUI` must not throw. An exception on one image must still let later images load.